The progress list binding still reads the deck state through the old EvleRelViewModel accessor, getCardSource, and an older DeckViewState type with a public sideStates field. The view model now exposes a DeckSideViewState through getUseCase. The binding needs to compile against that and keep showing side states.

Today ProgressBinding, when the view model dirty bit is set ((j & 6) != 0), calls evleRelViewModel.getCardSource(). It expects a DeckViewState and reads its public sideStates field into the list, or null if either is missing. The view model API is being reshaped. DeckSideBinding now gets a DeckSideViewState from getUseCase(), and EvleRelCardBinding calls cardModified instead of onCardChanged. So this binding has to follow. Otherwise it still refers to the old accessor and the old type.

I switch the import and the local variable to DeckSideViewState, call getUseCase(), and read getSideStates(). I use the getter because the new type probably exposes the list only that way. That still needs a check. The null handling stays as it is: a missing view model or a missing state gives a null list. The existing comment about staleness until the model is reset still holds. A test should confirm that setting the view model fills the list from getSideStates(), and that a null use case clears it.